The search screen's result handling and load-more wiring are cluttered with redundant casts: the response payload is copied into an Object and cast back to a List, and the load-more lambda is explicitly cast to OnLoadMoreListener, which needs an extra import. The same pattern appears in sibling activities. Clean this up so the code reads directly while search behaviour stays exactly as it is.

In SearchActivity the data callback copies data.data into a local Object d. It then checks data.isSuccess() and !((List<?>) d).isEmpty() and calls dataList.addAll((List<?>) d). The comment about short-circuiting explains why the cast is safe and which responses toast. The response is a ResultsWrapper, and its data field is probably already typed as a list, so the cast adds nothing. I want to use data.data directly for the emptiness check and for addAll. The && still short-circuits, so a failed response never touches the list. A failed response or an empty success still goes to the toast branch, which prefers data.msg over R.string.msg_no_result. The clear on dataSource.getNextPage() == 1 stays where it is. I'll reword the comment so it no longer talks about a cast. I should confirm that data.data's declared element type matches dataList before I drop the cast.

In initListeners, setOnLoadMoreListener already takes an OnLoadMoreListener, so the lambda infers the type without help. Removing the cast makes the OnLoadMoreListener import unused, so it goes too. I'll apply the same cleanup in SystemMessagesActivity, RepliesActivity and DynamicDetailsActivity. A test should check three cases: an empty first-page success shows the no-result toast and leaves the list cleared, a failed response keeps the list untouched, and a later page appends its results.